The vehicle brand screen and its listeners call the drawer, the fragment manager and fragment transactions through short, unclear method and type names such as `i`, `j`, `a`, `h` and `android.support.v4.c.aq`. This makes the drawer and back-key logic hard to read and to check. It also probably won't build against the published support library. These calls should use the library's documented API, and the screen should behave exactly as it does now.

In this activity, setup closes the model drawer with `drawerLayout.i(vehicleModelContainer)`. The back-key handler tests `j` and then calls `i` on the drawer. It then tears down `carSubTypeFragment` or `vehicleModelFragment` through `getSupportFragmentManager().a()`, `ft.a(fragment)` and `ft.h()`. From the surrounding logic, `i` must close the drawer, `j` must report whether it is open, `a()` must begin a transaction, the one-argument `a` must remove, and `h` must commit. So I rewrite these as `closeDrawer`, `isDrawerOpen`, `beginTransaction`, `remove` and `commit`, and type the transaction as `android.support.v4.app.FragmentTransaction`.

I map each call by its context, not by letter. Elsewhere `a(id, fragment)` means add and `b(id, fragment)` means replace, while in `SearchResultActivity` the one-argument `b` and `c` mean hide and show. A blind rename would change behaviour.

The same calls appear in the listener classes. `activity.i()` stands for the support fragment manager, and the drawer `h` opens it. `SearchResultActivity` and its Rx chains need the same treatment, so those files change too.

Behaviour must stay the same. The back key still closes an open drawer, then removes the sub-type fragment before the model fragment. Each field is nulled so the next press reaches the next level. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would be a separate decision.

A test should pin down the order of back presses: sub-type first, then model with `vehicleModelLayout` gone. It should also cover the drawer closing and the key being consumed at each step.